The home screen's card tab needs a check that it orders its two lists correctly. The nearby page should put the closest card first, and the recently active page should put the user who was active most recently first. Right now nothing verifies either ordering, so a regression in distance or activity sorting would pass unnoticed.

Separately, a user who publishes a listing is a business. Such a user should reach "my listings" from the brand entry on the mine tab, not only by opening that screen directly. The publish, edit and delete flow should be exercised through that real entry point, so a broken link from the mine tab is caught.

Today the home tests cover the market circle list and the publish, edit and delete flow for a listing, but not the card tab behind the second child of `ll_tab`. That tab hosts `Home1Fragment`, whose child fragment manager holds `HomeItem1Fragment` pages that each list cards in an `rv_near` RecyclerView. As far as I can tell, one page is the plain nearby list and the other is the recently active list, which is built with arguments. I want a test that pins down both orderings from the outside, by reading usernames out of each page's `BaseQuickAdapter` data.

To read them I walk the main activity's fragments, find the `Home1Fragment`, and pick each `HomeItem1Fragment` by whether `getArguments()` is null. Keying on arguments is fragile, but it is the one distinguishing trait the pages expose, and it avoids depending on tab titles or pager positions. The adapter may still be null before data arrives, so I iterate over a fresh empty list in that case. The existing `circles` helper falls back to iterating `names`, the very list it appends to. That is harmless while the list is empty, but it reads badly, so I make it match.

For data I reset the card store and create two users. The "近邻" card sits right at the default position. The "远客" card is slightly farther away. Both are published through `NearCardTest.card`, which has to lose its private modifier so this class can call it. After a short sleep, the far user hits the account endpoint, which I expect marks them as active later than the near one. The nearby list should then begin "近邻", "远客". The active list should be exactly "远客", "近邻". I only compare the first two entries of the nearby list and wait for at least two rows, because that list may carry more entries than the two I made. For the active list I expect exactly two after the reset. The wait condition covers both lists, since they load independently.

The publish test currently builds `EntrepreneurshipManagerActivity` directly. That proves the listing appears, but not that a publisher can get there. I want to route through `MainActivity` instead: open the mine tab with `WalletTest.mine`, click `rl_mine_brand`, and assert that the next started activity is `EntrepreneurshipManagerActivity`. The brand entry probably only acts once the mine page knows the user is a business, and that profile loads asynchronously. So I retry the click inside `waitFor` until `peekNextStartedActivity` returns something, rather than clicking once and racing the load. For the same reason the user is made a business up front by setting `vip` to "1" before logging in. Otherwise the entry likely leads elsewhere, or does nothing.

An alternative for the ordering test is calling the card API and checking its JSON order. That would miss any reordering or filtering in the fragments, so I test at the screen. For the brand entry, asserting only that some activity starts would let a wrong target pass. The `instanceof` check is what matters there.

After this, the rest of the publish test continues unchanged. It waits for "连锁奶茶" in the listings, taps it, and edits it. It now operates on an `Activity` reached through the mine tab rather than on a constructed one.